The phone login fragment's overridden callbacks use meaningless parameter names: i, i2 and i3 in onActivityResult and in the phone field's TextWatcher methods. A reader cannot tell request code from result code, or start from count, without looking up the Android signatures. The names should match what the framework passes, and behaviour must not change.

In PhoneFragment, onActivityResult takes (int i, int i2, Intent intent) and forwards them unchanged to callbackManager.onActivityResult and then to super. The anonymous TextWatcher on edPhone declares onTextChanged and beforeTextChanged with (CharSequence, int i, int i2, int i3). Both of those bodies are empty. The behaviour is fine. The problem is only that nobody can tell which argument is which. I will rename them to the framework's meanings. onActivityResult gets requestCode and resultCode. onTextChanged gets start, before, count. beforeTextChanged gets start, count, after. The order differs between the two watcher methods, so I have to take each from its own signature and not copy one to the other.

This is a rename of local parameter names only. Java overriding ignores parameter names, and the forwarding order in onActivityResult stays the same, so the Facebook callback still gets the same values. Nothing outside the class can depend on these names. The same cleanup is going into the observers and the Facebook callback, where raw visibility integers are replaced by the View constants. No new test is needed. Existing login flows should still pass, and the build should compile.